Startup currently drops the player straight onto screen 3 in two places: when the logo is skipped with a key press, and when the sound-prompt animation finishes. Each path should open its own intended screen first, while screen 3 remains the home screen to return to.

In the update logic, case 1 waits until an accepted key is pressed and logoTimer is past 16. It then resets the timer, calls setScreen((byte)3) and layoutCanvas. The sound path works similarly: once soundFrame passes 20 and music has stopped or the player is no longer in state 400, it calls setScreen((byte)3). It also sets homeScreen to 3 and drops logoImage and soundAskImage. Both exits hardcode 3, so whatever should come between the intro and the menu never appears.

I'll change only the screen id each exit hands to setScreen: 10 for the logo skip and 17 after the sound animation. I'll leave homeScreen at 3, so back navigation still lands on the menu. This is lighter than reworking setScreen itself. I still need to check that screens 10 and 17 have draw and input handling, and that layoutCanvas suits screen 10. A test should confirm which screen each exit opens, and that homeScreen is still 3 after the sound path.